Logging out of the app does not fully sign the user out. The stored PIN is blanked under a key other than the one it is saved under. Nothing clears the persisted logged-in state either, so the app may still treat the user as logged in. After logout, the stored PIN, the verify value and the login state should all be cleared.

Today the logout click handler in HomeBaseActivity calls dataHandler.addData("Mspin", "") and addData("verify", ""), shows the "Logout Sucessfully" toast, and starts LoginActivity. The PIN is probably written elsewhere under "MSPIN". If so, "Mspin" writes a separate blank entry and leaves the real value in place, assuming DataHandler keys are case-sensitive. Separately, the "isLogin" flag in the preferences store is never touched here. Whatever reads it, perhaps the splash or login routing, would still see the user as logged in.

I'll match the key to "MSPIN" and also set isLogin to false through PreferenceHandler.getInstance(HomeBaseActivity.this). I'll keep the existing DataHandler calls rather than moving everything into one store, since other code probably reads those keys. I should still check that "MSPIN" is the key the login flow writes and reads, and that "isLogin" is the name the startup check reads. A test should log out, then confirm MSPIN and verify are empty, isLogin is false, and LoginActivity is started.